The memberships test that checks the cached list shows when there is no network waits on CacheService to report two persons for the user's members. That couples the test to CacheService's in-memory view. The test should instead wait until the memberships response for the current token has actually been cached, so it does not depend on CacheService internals.

Right now withoutNetworkTheCachedListShows loads MainActivity, lists four memberships, and then waits until CacheService.getInstance().getUserMembers(token).getPersons().size() == 2 before cutting the network and reopening the activity. What the test really needs to know is that the memberships response has been stored for the token. Only then does the offline reopen have something to show. The person count is incidental, and reaching into CacheService ties the test to that singleton. Two of the other tests I am updating move off CacheService in the same way, so I want this one consistent with them.

I'll wait on TestHost.cached(MembershipsResponse.class, "Members", "Token", TestHost.token()) being non-null. That means importing MembershipsResponse and dropping the CacheService import. The "Members"/"Token" names have to match how the memberships cache is keyed, and that still needs a check. A null result simply means the response is not cached yet, so the wait keeps polling. The rest of the test, which is the offline reopen and its assertions, stays the same and still pins down that the cached list appears.